Query strings are hardcoded inline throughout the data-access classes. The reminder code's HQL and SQL sit as long literals inside the methods, and so do queries in the machines, services, employees and statistics code. Some of these literals carry Greek and English variants of the same query, and some duplicate a pattern such as reading AUTO_INCREMENT from information_schema for a different table. This makes the queries hard to find, review and keep consistent. The queries should live in one shared place and be referred to by name, with no change in what any query returns.

Today the reminder class builds its queries inline. returnNamesFromEortes selects names from Eortes by date1. returnEortazontes selects description, surname, name, activity and phonenumber from Currenteortes where the description is 'Σήμερα' or 'Αύριο', ordered by id. The reminder method for machine and expense dues picks between two long native SQL UNION strings depending on whether appcountry equals "GR". The two strings differ only in their label text, Greek or English. The class already implements the Queries interface, so constants declared there are in scope without qualification.

The cause is plain duplication and scatter. The same kind of literal appears in MachinesImpl, ServicesImpl, EmployeesImpl and StatisticsImpl as well. Pulling every query into named constants on Queries gives one file to audit. I considered building the Greek and English reminder SQL from a shared template with the label spliced in. I keep two separate constants instead, because that matches the existing if/else on appcountry and changes no logic.

The constants must reproduce the strings exactly. That includes the Greek labels, the named parameters :x and :y, the double use of :x in the overdue condition, the ordering, and the mixed-case table names in the native SQL. One naming point needs care: the reminder UNION queries run through createSQLQuery, so they are native SQL, not HQL. I name them with an SQL_ prefix, SQL_OFEILES_REMINDER and SQL_OFEILES_REMINDER_EN, even though the local variable stays called hql. The Queries interface has to gain every new constant used across the touched classes, and the file encoding has to keep handling the Greek literals correctly.

A test should pin down that each refactored method returns the same rows as before for fixed data. For the reminder method, that means both appcountry branches with dues inside the date window, overdue unpaid expenses, and paid expenses that must be excluded. It should also check that returnEortazontes still only returns the 'Σήμερα' and 'Αύριο' rows in id order.